A bill created with the Add button starts with billstatus 3. The edit, delete and approve buttons accept only bills in the free state (8), so a new bill can't be edited, deleted or approved. New bills should start in the free state.

OperationAddAction runs the inherited add and then fills in the card head. It sets pk_corp, sets billstatus to 3, puts the server date in the tail dbilldate, and sets billmaker to the current user. The other actions treat 8 as the free state. OperationEditAction, OperationDeleteAction and OperationApproveAction all reject any head whose getBillstatus() is not 8. OperationUnApproveAction sets status 8 when it returns a bill to free. A bill saved with status 3 therefore fails all three checks and can't move forward.

I could instead loosen the checks to accept 3, but that would spread a second "free" value across several actions. The smaller and more consistent fix is to make the add action write 8. The comment at the top of the file names the default status, so it needs the new value too. A test should add and save a bill, then check that its billstatus is 8 and that approving it succeeds.